The compression loop and its success listener are hard to read and maintain. They depend on a progress holder type with an unclear name and a field called `o`, on a storage helper whose method names don't say what they return, and on service fields such as `skippedCount`, `totalCompressed`, `pendingFiles` and `fileQueue` that misdescribe their role. The wanted outcome is the same behaviour with clear names throughout: the holder, the storage and file-name helpers, the queue and counters, and the progress list. The next person should be able to follow how files are queued, named and saved without guessing.

Today `startProcessing` adds `pendingFiles[skippedCount]` to `fileQueue`. It then loops while `totalCompressed < totalToCompress`, taking one `VideoFile` per pass. The `take()` blocks until `CompressionListener.onSuccess` queues the next file, so compression is strictly sequential. For each file it builds an output name and extension through `videoProcessingFileHelper`. With scoped storage it inserts a MediaStore row under a relative folder. Otherwise it creates a plain `File` by concatenating the folder and the name. A null URI skips the command. Progress is shared with the listener through an `n_2<CompressionProgress>` whose field is `o`. The name is unclear, and nothing about it tells a reader that it is just a mutable box.

The need is readability, not a behaviour fix. The counter called `skippedCount` is really the index of the next file. `totalCompressed` and `totalToCompress` are completed and total counts. The helper method `getExtension` hides that it returns the dot included. I want the names to carry those meanings: `currentFileIndex`, `completedCount`, `totalCount`, `videoFiles`, `videoQueue`, `compressProgressList`, and `outputFileNamer` with `buildOutputFileName` and `getOutputExtension`. The storage calls move to a `util.FileNameUtils` class. Its `getFileExtension` documents the leading dot and the empty result, and its `getOutputFolder` documents relative paths under scoped storage and absolute ones otherwise.

For the holder I'm using `kotlin.jvm.internal.Ref.ObjectRef<CompressionProgress?>` with its `element` field. I could write a small holder class of my own or use an `AtomicReference`. But the value is only a box passed between this loop and one listener, and `ObjectRef` is the standard Kotlin box. Making the type parameter nullable is honest: the element starts out null and is set on each `onProgress`. `onSuccess` already guards it with `?.let`, so a file that finishes before any statistics arrive still completes without the 100% bump.

The other files have to move in step. `CompressionListener` takes the new holder type and writes `element` instead of `o`. It calls `VideoProcessingService.updateCompressProgress` and `updateCompressionProgressNotification` instead of the instance methods, and increments `currentFileIndex` and `completedCount`. Its callback parameters become non-null. That probably matches how the progress callback builds a fresh `CompressionProgress` each time, but the other callers of `onFailure` and `onSuccess` still need a look to confirm they never pass null. The service class itself must expose the renamed fields and the static update helpers. The file-naming helper must offer the renamed methods. Any remaining users of the old storage helper need checking.

Several behaviours must stay exactly as they are. The non-scoped branch still joins folder and name with no separator. That only works because the absolute output paths end in a slash, so `getVideoOutputPath` and `getAudioOutputPath` must keep that trailing slash. Type 2 still means audio for both the folder and the MIME choice. A failed insert or a missing content resolver still yields a null URI and skips the file. The start timestamp is still set before the command runs and the end timestamp in `onSuccess`. The seeding index and the loop bound must not drift, or a batch would either skip its first file or block forever on `take()`.

A test should pin down these points:
- `getOutputFolder` returns the relative Movies or Music path under scoped storage and the absolute path otherwise, each ending in a slash.
- `getFileExtension` returns the extension with its dot, or an empty string when there is none.
- A batch of three files is queued in order from `currentFileIndex`, one per success.
- The loop exits once `completedCount` equals `totalCount`.
- An `onSuccess` with an empty holder still advances both counters.